When a large file is split for WebEDI upload, failures while writing the split parts are silently swallowed. The upload then continues with incomplete or missing pieces. A failed or rejected chunk does not stop the remaining chunks from being sent. Cleanup can also fail on missing entries. The attachment cache directory path can also come out malformed on systems where the temp dir lacks a trailing separator. Split uploads should fail cleanly instead.

Right now the splitting loop that copies the source stream into the fSplits part files wraps both the inner write and the outer read in catch (Exception ignore) blocks. Any IO error while splitting is discarded, and the code goes on to upload whatever half-written or never-created parts exist. I'll drop those empty catches and keep the finally blocks that close fos and fis. That way the exception propagates to the surrounding handler instead of being hidden. Because an error can now leave later entries of fSplits unassigned, the cleanup loop in the outer finally has to skip null elements before calling delete(), or it would throw a NullPointerException over the real error.

In the per-chunk upload loop, stub.upload(req) is called for every part regardless of the previous response. I'll break out as soon as res is null or getResult() is negative, so a rejected chunk is not followed by the rest. I'm assuming a negative result means failure, which probably matches how res is checked later. The attachmentDIR property concatenates java.io.tmpdir with "WebEDIUpload" directly, which drops the separator when tmpdir has no trailing slash; building it with new File(parent, child).getPath() fixes that. Tests should cover a write failure during splitting surfacing as an error, cleanup tolerating a partially filled fSplits, and upload stopping after a negative result.